The callback interface used by the ads grid to refresh is called `RefreshCallback2`. The name says nothing about its role and suggests an older variant exists. Rename it so its purpose is clear, and update every implementer and caller. Refresh behaviour must stay exactly the same.

Today `AdsGrid` holds a `RefreshCallback2` field, `refreshCallback`, and takes one in `setup`. `AdsGridMyAds.setupMyAds` takes one too. Its doc comment says `RefreshClickListener` calls it after the grid drops its retry view. The "2" suffix reveals nothing about that role, so I'm renaming it to `AdsGridRefreshCallback`. The new name ties it to the grid that owns it. The interface stays in `com.calbevio.components`, and its single `onRefresh()` method is unchanged.

This is a pure rename, not a new interface with an adapter. The code has no reason to keep the old name around. Everything that names the type has to move with it: the field and `setup` signature in `AdsGrid`, `setupMyAds` in `AdsGridMyAds`, `ReloadHandler`, and the anonymous class in `MyAdsFragment`. Other users, probably `RefreshClickListener` and other fragments, still need a grep. No behaviour changes. The check is that the project compiles and that tapping retry or swiping still reloads both the my-ads grid and the tag items grid.